The wallet area in the personal center has gaps. A user cannot withdraw money to a bank card, cannot see the list of money movements for a wallet, and cannot add a bank card to the wallet. A second entry to the opening-bank picker, "choosebigbank", also needs to reach the bank chooser. These screens should open from the personal center when a caller passes the matching "from" value, the same way the existing wallet, signing and settlement screens open.

Right now PersonCenterActivity picks which fragment to host by checking comeFrom against a series of strings. Each match sets mCurrentFragment, for example "financial" gives FinancialFragment and "choosebank" gives ChooseOpenBankFragment. Nothing matches "withdraw", "walletdelation", "addbankcard" or "choosebigbank". A caller passing one of those probably gets no fragment, or keeps whatever an earlier check set, so the new screens cannot be reached.

I'm following the existing pattern and adding one more if-block per key, each creating the matching fragment, with the three new imports. The checks are plain sequential ifs, not else-ifs, so each key must be unique, and later blocks would override earlier ones if a key ever matched twice. For "choosebigbank" I'm widening the existing "choosebank" condition so both open ChooseOpenBankFragment. That fragment may still need to tell the two modes apart by reading the extras, and I should check that. The driver settlement detail screen goes into OrderMainActivity under "driversetmentdelation", not here. A test should confirm that each of these keys hosts the correct fragment, that "choosebigbank" opens the bank chooser, and that extras such as "fundAcc" reach the fragment through its arguments.